The shared server-response bean can only hold its payload as a raw, untyped list. Some endpoints return a single object or another shape, and callers have to cast list elements by hand. The response wrapper should carry whatever payload type the caller expects, with type checking.

Right now CommenReturn stores Data as a raw ArrayList, and getData/setData expose that raw type. Every caller gets unchecked elements and has to cast them. A response whose Data is a single object cannot be represented at all. The wrapper also carries the paging fields (TotalPages, PageSize, PageCurrent) and State, and those stay as they are. I'll add a type parameter T to the class and make Data, getData and setData use T, so callers can declare CommenReturn<List<Foo>> or CommenReturn<Foo>.

I'm choosing a type parameter over keeping ArrayList and adding a second object field. One field serves both shapes, and the compiler checks it. The java.util.ArrayList import becomes unused and goes away. The static commenReturn field stays a raw type, and static members can't use T anyway. Existing raw uses of CommenReturn will see getData() return Object, since T erases to Object, so any that use it as an ArrayList will need a cast to compile. Callers and any Gson parsing still need a look to make sure they supply a concrete TypeToken for T. Without one, Gson probably fills Data with LinkedTreeMap or lists of maps. A test should deserialize a JSON list payload and a JSON object payload into typed CommenReturn instances and check the element types.